The ID-card scanning screen and its neighbours are hard to read because of misleading or sloppy names. Among them are a misspelled "vaild" date pair and parameters called `orderid` and `codess`. An encrypted payload is held in a variable named as if it were decoded, and there are snake_case locals. The ID-card field accessors carry an unexplained "2" suffix. The SDK's `start` parameter shares its type's name, and the bank-card method that checks permissions is named as if it checked a licence. Tidy these names so the code says what it does, without changing any behaviour.

The ID-card activity works, but its naming makes it harder to follow than it needs to be. When the back side succeeds, the issuing and expiry dates go into `vaildDateStart` and `vaildDateEnd`, which is a misspelling. `uploadResult` takes `orderid` and `codess`, and `codess` drives both the "code" request parameter and the switch further down. The string sent under the "content" key comes straight from `CipherUtil.encrypt`, yet it sits in `decodeString`, which suggests the opposite operation. In `onActivityResult` the original image path and its bitmap are `image_path` and `origin_bitmap`, while everything around them is camelCase.

The odd part is the field holder nested in the activity. Its setters are ordinary, but `getGender2`, `getNation2` and `getAddress2` carry a "2" suffix. The other getters used in the same block, `getName`, `getIdNumber` and the birth parts, do not. Why the suffix exists is unclear, and nothing in the getters explains it, since each just returns the matching field. I want `getGender`, `getNation` and `getAddress` so they pair with their setters.

One rename carries real risk. `JsonConverter.toJson2(idCardFields)` serialises this object into the "response" parameter. If that converter reads getters rather than fields, the JSON keys could change from something like "gender2" to "gender", and the server side would see a different payload. I need to look at how `toJson2` builds its output before I commit. Probably it reflects over fields, in which case nothing changes, but I will not assume it. I also need to search the project for any other caller of the suffixed getters, since every one of them has to move to the new names together.

The other renames are local. Java callers bind to parameters by position, so renaming the parameters of the public `uploadResult` does not affect anyone calling it. The same is true of the SDK's `start` method, whose `OnOcrResultListener` parameter shadows its own type name. I will lower-case it to `onOcrResultListener`, update the `@param` tag in its Javadoc, and keep the `setOnOcrResultListener` call on that argument. In the bank-card activity, `checkLicense` actually checks permissions, as its doc comment says: it starts the SDK flow when the permissions are already held and requests them otherwise. I will call it `startScan` and update its single call site in the take-photo click branch.

I am deliberately not fixing other oddities I notice along the way, such as the `" idCardSide"` key with a leading space or `getInstents`. Changing a request key or a public SDK entry point alters behaviour or API, and that belongs in its own change rather than in a naming cleanup. I am also leaving the comments, log messages, flow order and the flag handling around `frontSide` and `backDone` exactly as they are.

A test should pin down that nothing observable moves. For a front-side upload, the parameters built in `uploadResult` should still carry address, gender and nation taken from the fields object, along with the unchanged "code". The serialised "response" for a populated fields object should keep the same keys as before. For the back side, `valid_date` should still combine the two formatted dates with a hyphen, matching the example in the existing comment, "2020.01.01-2030.01.01". Beyond that, a clean build confirms that no reference to the old getter or method names is left.